State machine definitions are currently built through a second builder entry point, StateMachineBuilder2, used for example by the ISO 7816 layer and the BLE lock connection. StateMachineBuilder itself does not offer the from/startAt/on entry points. So callers have two names for one job, and it is unclear which one to use. Make those entry points available on StateMachineBuilder and move the existing callers over. The transition graphs they describe must stay exactly as they are.

Today the Iso7816Layer constructor builds its transition tree with StateMachineBuilder2.from(State.SELECTED). The tree is SELECTED to MULTI_RECV on onMultiReq and to PROCESS on onSimpleReq. PROCESS goes back to SELECTED on onSimpleRsp and to MULTI_SEND on onMultiRsp, and several states return to SELECTED on onDisconnected. Every nested transition is also built with StateMachineBuilder2.on(...). BleLockConnection does the same with startAt and on. The only reason a caller needs StateMachineBuilder2 is these static entry points, since StateMachineBuilder only has an instance constructor and instance methods such as withTransitions.

I plan to add static from, startAt and on to StateMachineBuilder. They will return what FlowBuilder.create gives for a state or an event, so they create exactly what the old entry points probably created. Callers then only need a rename, and each tree keeps its shape. I'm choosing this over having callers use FlowBuilder.create directly because the from/on names keep the nested definitions readable.

In this file the change is a pure rename at every nesting level. No state, event or branch may move, because any event not listed still raises StateMachineException, and a dropped transition would quietly change behaviour. I still need to check that no other callers use StateMachineBuilder2, whether it can be removed afterwards, and whether imports need adjusting. A test should walk each path through the ISO 7816 graph, including disconnect from MULTI_RECV and from MULTI_SEND. It should also check that an unlisted event, such as onMultiReq while in PROCESS, still throws.